The investment fragment's layout now has a new text view, ktdt_left_top_mon, in the top-left area of the ktdt section. Its binding class does not yet expose that view, so code using the fragment cannot reach it through the binding. It would have to fall back on findViewById, or the view simply goes unused. The binding should hand this view over as a typed TextView field, the same way it does for the other ids in the layout, so the screen can fill in and update that text.

Right now FragmentInvestmentBindingImpl maps view ids to slots in the array that mapBindings fills. Slot 0 is the root ConstraintLayout, and sViewsWithIds puts the ids in slots 1 through 119, with mzsm_desc last at 119. The public constructor passes 120 as the array size. The private constructor casts each slot into the superclass constructor's parameter list. ktdt_left_top_mon appears nowhere in that table, so it is never captured.

The need is straightforward. The layout gained an id, and the generated superclass probably gains a matching TextView field and constructor parameter. The file's own comment lays out the three steps for a new id: a free slot in sViewsWithIds, a matching cast in the constructor, and a larger count in the mapBindings call. I give the new id slot 120, after the current highest, rather than renumbering. Inserting it in the middle would shift every later index and risk mismatched casts. The array size then becomes 121, and I update both comments that mention 119 and 120. If the size were left at 120, mapping slot 120 would overrun the array.

The cast's position in the super call matters more than its slot number. It has to sit exactly where FragmentInvestmentBinding's parameter list expects the new TextView. Here that is between the ImageView at bindings[9] and the LinearLayout at bindings[11], which is probably where the superclass orders it. That needs a check against FragmentInvestmentBinding, because a misplaced cast either fails to compile or binds the wrong view. A test should inflate the fragment and assert that the binding's new field is non-null, is a TextView, and is the same view found by R.id.ktdt_left_top_mon. It should also check that neighbouring fields still point at their own ids.